The notice-sending tests read the push table by its literal name "push" in two places. If the server's push storage is renamed or moved, these tests silently query the wrong table. They should follow the server's own definition of where pushes are stored, so they stay correct.

Right now SendNoticeTest hard-codes "push" when it reads the pushes back. That happens in receivers(), which iterates Data.rows over the table and matches PushMsg titles. It also happens in the groupType 8 check, which fetches js02's push with Data.first and then looks up the tz row by tzid and bt. The server side probably owns the table name in its notices code. If that name changes, or it is defined there alongside other constants, the test string drifts from the truth. I'd rather reference the server's constant, Pushes.TABLE, than keep a local copy that can go stale in the same way.

Only the push lookups change. The "tz" lookup and the column names "userid" and "content" stay as literals for now. The related server files need the matching constant, and I should check that it resolves to the same table the sender writes to. The existing assertions stay unchanged and pin the behaviour: the receivers of "防汛通知" are js01 and js02, and the tz row exists. They should keep passing with no new test needed.